The ProtoAdapter class is hard to read. Its constructor parameters, method parameters and locals carry meaningless names like f, f2, j, i, i2, z, obj, iBinder, floatValue2 and b. Some names are actively misleading: the int passed to several constructors is the adapter's kind but is called initialValue or initialResult. One SDK check also compares against a bare 30. I want descriptive names throughout and the named API level used instead of the literal, so that anyone working on the fling, animation or proto-writing paths can follow the code. Behaviour must stay exactly the same.

ProtoAdapter is a multi-purpose class. A kind field selects what the object-typed value holds. That can be a SideSheetBehavior, a HashMap of listeners, an ImeInsetsHelper, an array of FloatDecayAnimator, a CachingSource, FlingPhysics, or a CodedOutput or LiteOutput. With that much overloading, the parameter and local names are the main clue to what each path does, and right now they give almost none. The int constructors store their argument straight into this.kind, and one then switches on it, yet the argument is named initialValue or initialResult. That reads as if it were an animation value. Naming it kind makes the dispatch obvious.

The fling methods are where names matter most. In getValueAtTime, f is added to the result and f2 goes into splineDeceleration and signum, so they are the initial value and the initial velocity. In getVelocityAtTime and getValueAtTimeWithVelocity, the long is divided by 1000000 to get millis, so it is a play time in nanoseconds. The local b is the spline deceleration and d is FlingConstants.DECELERATION_RATE. I'll name them deceleration and rate and keep the expression identical. In animateDecay, floatValue is the distance and floatValue2 is the velocity. In the AnimVector constructor, the two floats are forwarded to FloatDecayAnimator and b is the vector length.

The proto writers take a field number, which is shifted left by 3 or passed to writeTag, plus the message object. So fieldNumber and value fit. Renaming obj to value in those methods shadows the field, but every field access there already uses this.value explicitly, so nothing changes. I'll check each method after renaming to make sure no bare value was meant to refer to the field.

In getStrategy and isSupported, the copy of this.kind into a local is pointless, so I'll switch on this.kind directly. The loop counters become plain i, since each loop variable is scoped to its own for statement. The flag z becomes supported. I'm deliberately leaving its odd set-then-return pattern alone, because restructuring the control flow goes beyond a naming cleanup. In onServiceBound, iBinder becomes binder and the caught exception becomes e. The strange body with throw null stays untouched; changing it is outside this work.

The SDK comparison against 30 can be written as Build.VERSION_CODES.R, which is the same value as a compile-time constant. That keeps the condition at the identical threshold and makes its intent readable. I'm not touching any switch case numbers or the 28 passed to AnimStates.create, because I don't know what those mean well enough to name them.

Nothing outside this file should need to change. Java parameter names are not part of the signature, and all of these are parameters or locals. Overloads stay distinct by type, for example ProtoAdapter(int, boolean) versus ProtoAdapter(int, Object). The tests that matter are existing behaviour checks, not new ones. Decay and fling values at given initial values, velocities and nanosecond times should match before and after. Proto output bytes for groups, length-delimited fields and messages should be unchanged. isSupported should still return true when either of the two sources supports the class. A clean compile plus those behavioural checks is enough to confirm the rename is purely cosmetic.